In AppComponent6's provider wiring, two local lists passed to ProviderSet are called `list` and `list1`. Those names say nothing about what each list holds, so readers have to track the `add` calls and the comments to learn which is empty and which holds `signalProvider`. I want names that say what each list contributes to `listProvider`, with behaviour left unchanged.

The wiring code assigns `Collections.emptyList()` to `list`, creates `list1` as an ArrayList of capacity 1, adds `this.signalProvider` to it, and builds `this.listProvider = new ProviderSet(list, list1)`. `setProvider` is then made from `listProvider`. The comments already state that `signalProvider` must be assigned before the one-element list captures it, and that the set comes from an empty list plus a list holding only `signalProvider`. The generic names make that harder to follow. I plan to rename the locals to `listProviders` and `listSetProviders`, one name for each of the two ProviderSet arguments. I think that is the second-argument role, but I still need to check ProviderSet's constructor to confirm it before settling the names.

This is only a rename. The order of statements, the capacity, the element added and the constructor call all stay the same. The existing comments still read correctly with the new names. Since both variables are method locals, nothing outside this block needs to change. Still, I'll grep other generated components for the same pattern so naming stays consistent. No new test is needed; existing tests that build this component's graph should still pass.